The camera tile in the local album picker refuses to open before the pick limit is actually reached. With a limit of three and two photos already checked, tapping the camera shows the "最多选择N张图片" toast instead of launching capture. The rule we want is simple: the camera opens whenever the checked count is still below the limit, so the photo taken can fill the last free slot. This should be covered by a test.

The click listener on itemLinearLayout in LocalAlbum checks the limit by adding BitmapLoader.getInstance().getCheckedFiles().size() to itself and comparing the result against maxNum. The selection is therefore counted twice. With maxNum at 3 and two files checked, the sum is 4, the toast appears, and the listener returns early. In general the camera stops working once about half the limit is picked. The fix is to compare the checked size alone against maxNum with the same >= test. That keeps the toast when the selection is already full, because then there is no room left for a camera shot. The doubled term may have been meant to add some second source, such as pending camera shots, but nothing indicates one, so I will not invent it.

For the test I want the exact boundary: limit 3, two picked, and the camera must still open. A count of zero would pass under the old code too, so it proves nothing. I go through the real UI path. I set up the MediaStore provider and grant storage permission, start LocalAlbum with "num" = 3, click the first folder, and build LocalAlbumDetail from the next started intent. Then I check two grid items and click the camera tile. The assertion is that the next started activity has action android.media.action.IMAGE_CAPTURE. The checked files sit in a singleton, so I clear them before the assertion as well; otherwise a failure could leak state into other tests.